On the balance store screen, once the item list is reloaded (for example with the items in a different order), tapping a row can select the wrong item. The exchange confirmation then names or prices an item other than the one tapped. Taps should always pick the row actually shown at that position.

In showStoreData, the click listener is attached only inside the branch for the first response that has items. It reads pCode, pPrice, the note and the label from data.list, the list captured from that response. A later response replaces the rows through the adapter, but the listener keeps indexing into the old list. After any reload that changes order or content, position i points at a stale item, and the dialog can show the wrong cost and points.

I could reattach the listener on every response. Reading from mAdapter!!.data[i] is simpler and always matches what is on screen, so the listener no longer depends on which response created it. Selection highlighting still uses setSelectedPosition(i) and a full notify, so nothing else needs to change. A test should reload the rows in reversed order, tap the first visible row, press exchange, and check that the dialog text matches the item now in that row.